The fast-read path animator screen still configures its animation views through Java-style setter calls such as setDirect, setConnectLineType, setClockWise, setHorizontal, setRect and setText. This is out of step with the Kotlin-property style the rest of the app is moving to, where model getters and binding accessors are becoming plain property access. The same calls also mix two styles for one idea. I want this screen to read in the same idiomatic Kotlin style, with no change to which view each FastReadType gets or how it is set up.

Right now the `when` over `gameConfig.gameType` builds one animator view per type. Inside `apply` blocks it calls setter methods. BallLinePathView gets `setDirect` and `setConnectLineType` for the ZHI_ZI and DIAGONAL variants. CirclePathView gets `setClockWise(false)` for the anticlockwise case, and DoubleCirclePathView gets `setHorizontal(false)` for the vertical 8. CircleRectSpreadView and EnlargeCircleRectView get `setRect(true)`. TextSpreadView gets `setText` with either `extra.textContent` or the fixed "快速阅读". Elsewhere in the project, getters like `getCourseTitle()` and `getBinding()` are giving way to property access. So these views probably expose `direct`, `connectLineType`, `clockWise`, `horizontal`, `rect` and `text` as Kotlin `var`s, and the explicit setter calls are the leftover style. I need to confirm each property exists with a public setter before relying on it.

The fix is to write each call as a property assignment inside the same `apply` block. I keep the `when` structure and the per-type values exactly as they are. Restructuring, for example folding the horizontal/vertical pairs into a helper, would mix a style cleanup with a logic change. If one of these views defines a custom setter that invalidates or restarts the animation, assignment still goes through that setter. That needs a quick look per class, in case the old `setX` was a separate function doing more than the property setter.

One edge case is name resolution inside `apply`. `text`, `rect` and `direct` must resolve to the view receiver, not to something on the fragment. Fragment has no `text`, but I should check that no fragment-level member shadows these names. In the TEXT_SPREAD branch, the smart cast of `extra` to TextSpreadData must still hold when it is used as an assignment right-hand side, which it should because the check is unchanged. The types left at their defaults stay untouched and keep whatever defaults their classes define: CIRCLE_CLOCKWISE, FOCAL_POINT, DIAGONAL_FLASH, STAR_PATH, HORIZONTAL_8_PATH, ARROW_SPREAD, CIRCLE_SPREAD and ENLARGE_CIRCLE.

Other call sites of these setters may need the same treatment, but I'll search for them rather than assume. A test should pin down the mapping for each type. VERTICAL_ZHI_ZI_PATH and DIAGONAL_REVERSE_PATH should have `direct` true, and the horizontal and plain diagonal variants `direct` false. Each should carry the matching `connectLineType`. CIRCLE_ANTICLOCKWISE should have `clockWise` false, VERTICAL_8_PATH `horizontal` false, and RECT_SPREAD and ENLARGE_RECT `rect` true. TEXT_SPREAD should show the supplied text, or "快速阅读" when `extra` is not TextSpreadData.